The EPUB reader test that moves between volumes of "The Orchard Year" signs in as reader1. It feeds the shelf orders O-1001 and O-1004. Other tests now get the store's series from dedicated readers with their own orders. This test should do the same, taking both volumes from the reader who owns them, so its fixture data stays consistent and independent.

Today the test keeps a READER1 constant. It calls ShelfFixture.fromStore with that reader, "O-1001" and "O-1004", then taps "The Orchard Year" and "Spring" on the shelf. The neighbouring BookShelfTest now uses READER6 (id ending 000000000006). Its comment says READER6 owns the store's PDF, both volumes of The Orchard Year, Seed Catalogue 1 and Harbour Weekly. PdfViewerTest gets its PDF series from a separate READER7. I want this test to follow the same owner. It should not keep depending on reader1's orders, which the other tests no longer share.

So I replace READER1 with READER6 and pass only "O-6001". The BookShelfTest comment says the member's books come first and the serial's issues come in a separate call, with "O-6002" in the serial's slot. This test needs only the series, so it probably doesn't need the second order, but I still need to confirm that the last argument can be omitted. I also update the comment naming the buyer. The test still has to open the series row, then "Spring", and reach both the next and previous volume from the menu.